The comments on computeScale and findPrimaryBody describe the selection rules in terms of latitude and longitude. For orbital elements this is wrong and misleading. They should describe the same rules using eccentricity and semi-major axis, so readers understand the real criteria.

The doc comment on computeScale says the scale starts at parentBody.state.radius and then takes the "longitude" of the last child in the unbroken run from index 1 whose "latitude" is below 1. The comment inside findPrimaryBody also says later children must have a "latitude" below 1. A threshold of 1 only makes sense for eccentricity, where below 1 separates bound orbits from escaping ones. The value that sets a length scale is probably the semi-major axis, not a longitude. So the prose most likely names the wrong orbital elements, even though the rules it states (the run from index 1, the 0.2, 0.5, 1.3 example, strictly heavier, ties keeping the earlier child) match what the code intends.

I am only fixing wording. Behaviour, the example values and the fewer-than-two-children fallback stay as they are. Renaming fields or touching the logic is not what is needed here. Since no code behaviour changes, no test is needed. At most, any existing test of computeScale or findPrimaryBody should still pass unchanged.